On the mobile login screen, once a user asks for a voice code, every later login goes out with the voice scene type. This holds even if they then request an SMS code and type that one in. The server then checks the SMS code against the wrong scene, and a user who switched back to SMS cannot log in. The scene type sent with the login should match the kind of code the user most recently asked for, and a test should cover the voice-then-SMS sequence.

In MobileLoginFragment, loginType starts as "SMS" and becomes "VOICE" when a voice code is requested. Its own comment admits that nothing sets it back. The SMS request path strips spaces from the mobile number and calls loginListener.sendSmsCode, but it leaves loginType alone. So after a voice request, the scene passed to login stays "VOICE" for good, whatever the user does next.

The smallest fix is to set loginType to "SMS" on the SMS request path, just before calling sendSmsCode. That mirrors how the voice path already sets "VOICE". The value then always tracks the last code requested. I prefer this to working out the scene at login time from which input was filled: that would need state the fragment doesn't keep, and the voice and SMS codes probably share the same field anyway. I'll also update the field's comment so it says the value returns to "SMS" when an SMS code is requested. One edge case to note: requesting SMS and then voice should still end up as "VOICE", and the existing voice path presumably keeps handling that.

For the test in MerchantLoginTest, I wrap the fragment's existing loginListener in a delegating MobileLoginListener. It records the scene argument to login and forwards every call to the app's listener, so the real flow still runs. The sequence is: type a mobile, request a voice code, wait for the server to issue it, tap captchaButton to request an SMS code, and wait until the server's last code changes. Then enter the new code, call login, wait for an answer, and assert the recorded scene is "SMS". That pins the reset to the user-visible button path, not just to a field assignment.